The detector reports a store as soon as its target field shares a name with any Map field it has recorded as keyed by a listed class. A different class with a Map field of the same name gets flagged as well, even when its keys are plain Strings. For example, a class analysed after one that records `bySpecial` is reported for its own unrelated `bySpecial`. Only stores to the recorded field itself should be reported. Otherwise users see false positives as more classes are analysed.

Right now the field visitor adds the BCEL Field object to fieldList whenever the key type is one of possibleKey and the field type is a Map subclass. Later, sawOpcode runs on PUTSTATIC or PUTFIELD. It walks fieldList and compares only getNameConstantOperand() against f.getName(), then rechecks the store's descriptor as a Map. A Field carries no owning class, so nothing tells bySpecial in Maps apart from bySpecial in a class analysed later. The String-keyed field in the second class matches by name and gets reported. The comment even admits the name-only match.

The fix is to record the field's identity and not just its name. I'll store an XField from getXField() when recording and compare it with getXFieldOperand() at the store. That operand resolves to the class that declares the field, so it includes the class, name, signature and static-ness. I could instead keep Field and also compare getClassConstantOperand() with the current class name. But a store through a subclass reference names the subclass, and that check would miss it, while resolution to the declaring class handles it. The break after reportBug stays so each store is reported once. Its comment about several fields sharing a name no longer applies, so I'll simplify it. Separately, the Scanner that reads the class names is never closed, and I'll close it after the loop.

For the test, I'll add an example class whose Map<String, Integer> field is named bySpecial and which calls into Maps, so it is analysed after Maps has recorded its field. I'll add it to the example files. The expected field reports should stay exactly byBase:18 and bySpecial:22.